The core plugin interface uses method names that say nothing about what the methods do. `submit` migrates an account. `handleResponse` requests a move code. `requestCode` reloads configuration from a file. `send` submits an inquiry. `clearSession` checks the app version, and `flushQueue` resets the account. Anyone reading the wrapper that forwards game calls to the plugin is misled about each operation. The interface and its callers should use names that match the behavior, and that behavior should stay the same.

The wrapper instance forwards each game-facing call to `pluginProcess`, and several of those calls land on a misleading name. `checkCurrentAppVersion` calls `clearSession`, which really calls `core.checkAppVersion(null)`. `clearVolt3All` calls `flushQueue`, which resets the account. `loadVolt3CoreGameEnv` passes a URL into `requestCode`, but the implementation treats that string as a file name and calls `core.reconfigure` with it. The names seem to describe some other protocol, not this one. I am renaming the `CoreApi` methods to match the `CoreManager` methods they delegate to: `migrateAccount`, `requestMoveCode`, `reconfigure`, `requestInquiry`, `checkAppVersion` and `resetAccount`. I am also renaming the parameters to `migrationCode`, `inheritType` and `accessToken`. Inventing a new set of names would add a third vocabulary on top of the two already in use.

This is a pure rename, so argument order and listener wiring stay as they are. The anonymous listeners, including the GL-thread posting in the migration and move-code callbacks, are untouched. Every `CoreApi` implementer and caller has to move together, so other implementations or mocks probably still need a search. Call-site arguments are not visible in these hunks, so I need to check that each still matches the declared order. `migrateAccount` takes the listener, then a String, then an int. `requestMoveCode` takes the listener, then an int, then a String. Existing tests around migration, move code and inquiry should keep passing once they use the new method names. A useful check is that `checkCurrentAppVersion` still reaches `checkAppVersion` and `clearVolt3All` still reaches `resetAccount`.